The search and agenda code uses an unclearly named helper, `aq.a_2`, for parameter null checks and equality. Readers cannot easily tell what these calls do. Replace them with the standard, self-describing Kotlin intrinsics throughout. Behaviour must stay the same.

Right now `SearchRecyclerTouchListener` calls `aq.a_2.f(rv, "rv")` and `aq.a_2.f(e, "e")` at the top of both `onInterceptTouchEvent` and `onTouchEvent`. The result classes and the `o8` items call `aq.a_2.a(...)` inside `equals`. Judging by the argument shapes, `f` is a non-null parameter check and `a` is a null-tolerant equality. The names say nothing, so I switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are the standard names for the same jobs. I could keep the helper and rename it, but that keeps a parallel copy of something the runtime already provides.

The argument names and their order stay exactly as they are, so any failure messages still name the same parameters. Where a file imports `aq.a_2` (the `o8` classes), the import changes too. I probably need to search the project for any remaining callers before `aq.a_2` can go. It is worth a test that a null argument still throws and that the `equals` results don't change.